The vault and update code writes its observable state through a holder type and a setter whose names say nothing: the fields are typed as `L2.K_2`, and every write is a bare `i(null, value)`. Anyone reading `VaultManager`, the disconnect and device-event handlers, or the update actions has to trace what these are before they can follow a state change. I want the type and its write method to have clear, descriptive names everywhere they are used. Behaviour must stay exactly the same, including every state copy, mask and error message.

Today `VaultManager` holds four fields of type `L2.K_2`: `stateFlow` and `stateFlowAlias`, which share one instance, and `errorFlow` and `errorFlowAlias`, which share another. Both instances are created in the constructor through `L2.A_2.b(...)`. One starts with a NoAccount `VaultState` at revision 0, and the other starts with null. Every mutation follows the same pattern. The code reads `getValue()`, builds a `VaultState.copy` with a mask such as 1535, 1792 or 3967, calls `getClass()` as a null check, and then calls `i(null, newValue)`. The error path in `loadLocalData` follows the same pattern and writes either `M2.c_2.b` or the last error string.

None of this is wrong in behaviour. The problem is that `K_2` and `i` hide what is going on. The type is a mutable state flow, and `i` is its write operation. The leading null argument is probably an expected-value slot that, when null, makes the write unconditional, but I should confirm that in the class body before I touch anything. Readers currently need the comments to guess what each line does. The right fix is to rename the holder to `StateFlowImpl` and the method to `updateState`.

I am renaming the type itself rather than wrapping it. I could add a private helper such as a `setState` in `VaultManager`, or widen the fields to a read-only flow interface. A local helper would only clean up this one file. `ActionTask`, `DisconnectHandler`, `DeviceEventHandler` and `UpdateActions` all write through the same fields or the same type, and they would still read `K_2.i`. A read-only interface does not work either, because callers need the write method. Renaming at the source gives every call site the same readable vocabulary and costs nothing at runtime.

The change has to be purely mechanical. Every argument stays as it is, including the null first argument, the `getClass()` calls, each mask value, and the `relogin` condition in `publishState` that keeps relogin only when the new phase is Locked. The fields stay `public final`, and their alias pairs still point at the same instance. `L2.A_2.b` must now be declared to return the renamed type, or the constructor assignments will not compile. `UpdateActions` casts `controller.state` to this type, so that cast needs the new name too.

Beyond `VaultManager`, several other places need updating: the class declaration and its method, the import lines in `ActionTask` and `DeviceEventHandler`, and the fully qualified references in `DisconnectHandler` and `UpdateActions`. Other files probably reference `K_2` as well, and I need to search for them. I also have to be careful with the method rename. Many unrelated classes likely have a method called `i`, so I will rename only the one on this type and check that no subclass or interface in `L2` overrides or relies on that name. Reflection or name-based lookups of `K_2` look unlikely, but I still need to check for them.

Tests should show that nothing observable has changed. After the phrase-entry path runs, the state should have `notice` and `relogin` cleared. After a successful `loadLocalData`, `errorFlow` should hold `M2.c_2.b`. After a failing load, it should hold `readLastError` or the exception class name. `publishState` should still map "unlocked", "locked" and other statuses to the same phases. Finally, no reference to `K_2` or to the old `i` on this type should remain anywhere in the build.